The armor tick handlers for the bedrock helmet, chestplate, leggings and boots each call the player's three position getters every tick and throw the results away. This is dead code that runs four times per tick when a full set is worn, and it makes the handlers harder to read. The same leftover pattern shows up in a few other items. I want it gone without changing what any piece does on tick.

Each piece's `onArmorTick` first calls `entity.func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()` as bare statements. The helmet does this right after `super.onArmorTick`. Then each piece builds a dependency map holding only "entity" and runs `BedrockArmorTickEventProcedure.executeProcedure`. The coordinates are never stored or passed on, so the procedure can't see them. Their names read like coordinate getters and they return values, so I'm treating them as pure reads. That is probably right, but I'll confirm they have no side effects before deleting them. I'm dropping the calls rather than putting x, y and z into the map, because the procedure only asks for "entity" and can read position from it if it ever needs to.

What has to stay the same: the helmet still calls super first and then the procedure, and the other three still call only the procedure. Each worn piece still triggers the procedure, so a full set still runs it four times per tick. I'm not touching that here.

The same cleanup applies elsewhere. The pie's finish-using handler has identical bare calls. The charged bow's release handler stores x, y and z in locals that are never used, and its arrow tick does the same with x, y, z, world, the shooter and the source entity. Once those go, the bow's `Entity` import is unused as well.

A test should check that wearing each piece still runs the procedure once per piece per tick, and that the helmet's inherited tick still runs before it.